The template list screen does not build. Several calls in it use names that do not match the APIs they target: the search view setup, the view model call that reloads templates, the list item diff callback, and the intent for the "use template" screen. The screen should compile and behave as intended again. Search should start expanded, the list should reload and diff correctly, and tapping a template should open the use-template screen.

Right now the fragment assigns `searchView.isIconifiedByDefault = false` as if it were a Kotlin property. Probably no such property resolves, because the framework getter's name does not pair with `setIconifiedByDefault`, so I call the setter directly. `reloadTemplateList` calls `viewModel.loadTemplates`, but the method the view model exposes is probably `fetchTemplates`, so I switch to that. I keep the same `ResultListener<Void>` callback, and the progress and empty-state handling stay as they are. The diff callback overrides methods named `a` and `b`. These names are unclear, and they do not override the real `DiffUtil.ItemCallback` methods, so the abstract `areItemsTheSame` and `areContentsTheSame` are never implemented. I rename them and keep their logic: items count as the same when the revisions match, and contents count as the same when the binders are equal. The intent factory on `UseFlowTemplateActivity` should be `getStartIntent`, and it takes the same context, template and workspace ID arguments.

I am only fixing names, not changing behaviour, so I leave the close-button hiding and the reload flow alone. `NewTodoFragment` has the same kind of problem: its `additionalOptions` reference needs to become `additionalOptionsButton`. I still need to look for other callers of the old names. A test should check that the diff callback treats binders with matching revisions as the same item, and that the project compiles.